When the safe mode's cache-clean toggle is on, a crash at a launch count of 3 or less never reaches the previously installed uncaught-exception handler. The thread just dies quietly: no system crash dialog, no normal process death, and no crash reporting from the earlier handler. Only the case that shows the recovery UI should swallow the crash.

In SafeModeExceptionHandler.uncaughtException, the block guarded by cacheCleanSwitchOn logs, then branches on the launch count. Only the count > 3 branch calls startRecoverActivity(). But the return sits after the whole branch, so every crash with the toggle on leaves before defaultExceptionHandler is consulted. The existing comment even says that at a count of 3 or less the thread is left to die with no other action. That is the bug: ordinary crashes lose the chained handler and whatever it does, including the system dialog and killing the process.

The fix is to move the return inside the count > 3 branch, right after startRecoverActivity(). Every other path then falls through to the existing code, which calls defaultExceptionHandler, or kills the process when there is none. I prefer this to copying the delegation into each branch, because the fall-through already does exactly that. I still need to check the branch between the logging and count > 3: it probably runs for lower counts and now continues into delegation. Both comments need rewording to match. A Robolectric test should install a recording handler as defaultExceptionHandler, fire a crash at a fresh, low count, and assert that the handler received exactly that throwable. The test must restore the static field afterwards.